Fetch sizes and similar tuning values are scattered through the code as bare numbers. GlobalManager alone asks for 120 announcements in one place, 45 in another and 1500 chat messages. Other classes repeat the same values or carry their own. Nobody can tell at a glance what each number means, or which ones must stay in step. Changing one needs a hunt across files. Each value should be named once, in one place, and used wherever it applies.

In GlobalManager, getContentForTool asks the session for announcements with a literal 120 and for the chat room with a literal 1500. The per-site announcements preview asks for 45. The comments next to these calls point out the mismatch: getChatMessages passes 10 for later polling, and the two announcement calls use different counts for the same method. FetchAnnouncements also passes 120, so the "max" figure is duplicated across files. Nothing ties those copies together. I want each one to be a named value in the shared Constants class, which these classes already use or can import.

I'm keeping the two announcement counts as separate constants rather than merging them. The full-tool fetch and the preview are meant to differ, so one value for "max" and one for "preview" makes that intent explicit. Every call site should pass exactly the number it passes today, so behaviour doesn't change. The same sweep covers SessionManager's 1095-day window, app version and advert cache size, the deprecation version check in Utils, and the FireHoseNosel cutoff. I still need to check the values in Constants against the old literals. I haven't looked at getChatMessages's 10 yet, so that probably needs a look too. A test should confirm that the constants equal 120, 45 and 1500, so the request parameters stay identical.